The fragment and several adapters put a `!!` after almost every `findViewById` lookup. These assertions add noise and look like null handling without really being it. The code should read as plain `findViewById` calls with the same behaviour: the same views are found, the same listeners are attached and the same images are loaded. This should be consistent across the task-related screens and list adapters.

In this fragment, `initListener` looks up `btn_recognition`, `btnWeScan` and `btnSaveQr` with `findViewById<TextView>(...)!!` before attaching click handlers. The QR image view is also asserted with `!!` before it goes to `ImageLoader.getInstance().displayImage`. The generic `findViewById` here probably returns a platform type, so the explicit `!!` adds nothing when a member is called on the result. A missing id would still fail at that call. I am dropping these assertions rather than switching to `?.` or view binding. Safe calls would silently skip wiring a button when its id is missing, which hides layout mistakes. View binding is a larger refactor than this cleanup calls for. The `item_tv_hint` visibility line keeps its `!!` here, so I am not trying to sweep every occurrence in one pass.

One edge case is the `displayImage` argument. With `!!`, a missing `item_img_qrcode` fails right at the lookup. Without it, a null would reach `ImageLoader`, and I still need to check how that library handles a null view. The layouts probably always contain these ids, so the path is likely unreachable. The same edit goes into the validate-step, collect-task and my-task-list adapters, and the rest of the project still needs a look. A test should confirm that each button keeps its `registerState == "5"` toast guard and that the QR image still loads.